The list detail screen no longer builds against the app's current base activity, view model, repository and library APIs. It calls members under short names whose meaning is unclear, such as `e`, `d`, `j`, `h`, `n`, `j1` and `set.f`. It also imports types from packages where they no longer live. The screen should compile again and keep its present behaviour: loading, renaming and favouriting a list, adding products to the list or basket, the memo transition and sorting labels. It should use the real, readable API names so that it can be maintained.

Today the activity leans on names I can't read. It calls `e(this, observer)` on each view model LiveData getter, `d()` to read the content asset, `h`, `n`, `f`, `s` and `k` on the rename and favourite requests, and `j1` and `k1` on the layout managers. It also calls `f`, `e` and `b` on a `ConstraintSet`, `j()` to persist the favourite list, and an unclear `u2.b_2.a_2.a(...)` for the memo scene transition. Its imports point at `extensions.ViewUtils`, `modules.MyListsModule`, `services.AnalyticsLogger` and `com.talnorix.app.data.repository.ListRepository`. Its overrides are `getModule` and `setupViews`, which no longer match `AbsScopedActivity`. None of this lines up with what the project now offers, so the screen fails to compile.

The fix is to map each call to its real counterpart rather than add shims that reproduce the odd names. The shims would keep the unreadable API alive. The mapping is mechanical. LiveData gets `observe` and `value`. The view model exposes properties such as `listItemsLiveData`, `customerListLiveData` and `contentAssetLiveData`. The Rx chain becomes `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `doOnError`. `ConstraintSet` gets `clone`, `clear` and `applyTo`. The layout managers get `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation`, and Realm persistence uses `save()`. The base class hooks become `createModule` and `initViews`, and `onNewIntent` takes a non-null `Intent`. Where the project's type names differ from what the screen calls them, I alias them at import: `ListItemAnimator`, `ListDetailContract`, `RenameProductListRequest`, the `ProductComponentEnums$Type` enum and `utils.memos` as `itemsOf`. That way the body of the activity stays close to its current shape.

The repository calls move to `g7.ListRepository`. It now offers `getList`, plus `renameList` and `addToFavorite`, both returning `Single<Unit>` on the IO scheduler. So I switch `findList` to `getList`. The rename request now takes a third argument, which I pass as an empty `arrayListOf()`. Both requests go through `subscribeSingleDefault`, which probably replaces `bindRequest` and `bindRequestWithError` in the base class. `showLoading` becomes `showLoadingView`. The `ErrorHandler` needs explicit type arguments to fit `doOnError`. Product actions go through `getAddToHelper()` with arrays instead of varargs: `addToList` and `addToBasket`. `onPriceChanged` maps to `updateBasketQuantity`, and I still need to confirm that this is the right counterpart for a price change. The sorting label reads `stringResId` instead of `resName`, and the content asset's field is `image`.

One behavioural edge is `isCatalogProduct`. It is now a nullable Boolean, and I compare it with `!= false`, so a null counts as a catalog product. That affects two places: whether the select button is enabled, and whether the memo screen opens with the scene transition or through `ViewUtils.openActivity`. I should check that null really means "catalog product" in the data. Otherwise an item with unknown status enables selection and suppresses the empty-state transition.

The class also has to implement `ProductFiltersComponent.SortFilterListener`, since the new adapter inflates a `ProductFiltersComponent` for the sort and filter row. I need to make sure that type is imported and that its methods are satisfied by the existing sort and filter handlers. `ListDetailObserver` casts by kind index. The indices 0 to 4 I pass in `observeViewModel` must keep matching items, list, loading, error and favourite, which they do in the same order.

Tests should pin down a few things. With a null `listId`, `loadList` calls `createCustomerList`; with an id, it calls `fetchCustomerList`. `onResume` fetches only when `listId` is non-null. A successful rename runs `ListDetailConsumer` on the main thread. The select button is enabled when any item's `isCatalogProduct` is true or null and disabled when all are false. The favourite toggle persists through `save()` and updates the icon.